The playback screen's code looks up the same view by its id over and over, often several times in a row for one view. The setup loop for the sleep-timer buttons fetches each button three times. The click handlers fetch again the button that was just clicked. The countdown label method fetches its label twice. The code works, but it is noisy and harder to follow, and every extra lookup is another place where a wrong id could slip in. The screen should do exactly what it does today, with each view fetched once and reused.

The activity sets up three groups of views: the sleep-timer buttons in `tiempos`, the playback controls in `controles`, and the countdown label `R.id.muestra_restante`. In the setup loop over `tiempos`, `tb` already holds `findViewById(tiempos[i])` and gets the click listener. The loop then fetches the same id twice more, once as `fondo_tiempo` to set the off background and once as `tb_muestra` to make it invisible. All three lookups return the same view, so the extra ones are pure duplication. I'll set the background and visibility on `tb` directly.

`muestra_cuenta` has the same pattern. It fetches `muestra_restante` as a plain `View` to make it visible, computes hours, minutes and seconds, then fetches the same id again as a `TextView` to write the text. I'll fetch it once, typed as `TextView`, at the top of the method and use that reference for both the visibility and the text. The arithmetic and formatting stay as they are.

The click handlers are the part that needs care. In the controls handler, the play/pause and loop branches each call `findViewById(controles[a])` to change the background. In the timer handler, each `z` branch for indices 0 to 4 calls `findViewById(tiempos[z])`, and the final `else` calls `findViewById(tiempos[5])`. These handlers already have a `btn` in scope, and I want to use it instead. Before I do, I need to confirm what `btn` is: either the clicked `View` passed to `onClick`, or a lookup of `controles[a]` or `tiempos[z]`. Either way it has to be the same view that `controles[a]` or `tiempos[z]` points to. If `btn` is the clicked view and `a` or `z` is the index found by matching its id, the two are the same view and nothing changes.

The final `else` in the timer handler is the subtle case. Today it always lights up `tiempos[5]` with `fondos_tiempos_on[5]`, whatever `btn` is. Switching to `btn` assumes the `else` is reached only when the "no limit" button (index 5) is clicked. That is probably true if `z` comes from searching `tiempos` for the clicked id and the array has six entries. But if the handler can be reached some other way, or `z` can end up out of range, the highlight would land on a different view. I'll check how `z` is computed before relying on this. I'm leaving the separate `findViewById(R.id.muestra_restante)` in that branch alone, because it is a different view from `btn`.

Nothing else should need to change. The arrays, the `cuenta` calls and their durations, the `apagate`, `reproduciendo` and `loop` state, and the `detienecontador` call on pause all stay as they are. If the controls handler looked up `controles[a]` only for these background changes, the index may now be unused there. I'll look at whether it still serves another purpose, rather than remove it blindly.

Since this is meant to change no behaviour, a test should pin down the visible results:
- After start, every timer button is invisible with its off background, and the "no limit" button shows its on background.
- Tapping play/pause switches the button between `fondos_controles[1]` and `[0]`, and pausing stops the countdown.
- Tapping loop switches between `fondos_controles[2]` and `[3]`.
- Choosing each duration highlights exactly the tapped timer button.
- Choosing "no limit" highlights index 5 and hides the countdown label.
- The countdown label becomes visible and shows the expected text for a few sample second values.